The GameView source and several of its tests still carry references to planning issues in comments and assertion messages: "issue 16", "issue 22", "issues 19 (building, people, resources), 20 (units, flags) and 21 (tutorial)", "issue 40", and so on. Those numbers mean nothing to someone reading the code now. They read like leftovers of a work plan rather than descriptions of what the code does. I want every such reference gone from comments, section headers and test messages. Where a comment depends on the issue numbers to make sense, it should instead say in plain words what the code does.

GameView is split into regions by section-header comments such as "---- drawing (issue 17) ----", "---- simulation (issue 16) ----", "---- units and orders (issue 20) ----" and "---- story and tutorial (issue 21) ----". Javadoc in these regions uses the same numbers. The tick() comment ends with "Later issues add each job's part." The doc on pressOtherButton lists which issues press their buttons there. The doc on touchMapForOrders says issues 19 and 20 take map touches first. A note on the weapons stock says recruiting is "(issue 20)". Outside GameView, GameActivity's music header, assertion messages in BuildingTest and HudControlsTest, and test comments in StoryTest and SoundAndMusicTest cite issues 22, 40 and 44.

The trouble is that the numbers refer to something outside the code. A reader cannot resolve them, and some sentences only work as plan notes. "Later issues add each job's part" describes work that was still to be done; the step now does what it does. Section headers should name the region, and that name is already there next to the number.

Most edits just delete the parenthetical. A few need rewriting because the issue numbers carried the meaning. In pressOtherButton's doc, the numbered list becomes "the building, people and resource buttons, then the unit and flag buttons". That keeps the order the method tries things in, pressBuildingButton before pressUnitButton, and the method body lists further calls after those two that I should check before fixing the wording. The touchMapForOrders doc becomes "building placement, then selection and orders", matching touchMapForBuilding before touchUnitsOnMap. The comment on deselectUnits says issue 20 keeps its own selection there too. I drop that clause and keep only the statement that pressing a non-unit-control button ends the unit selection. The tick() sentence about later issues goes entirely. The touchDialogBox doc loses its "Issue 21:" prefix and otherwise stays the same.

I could renumber the references into a changelog or keep them as tags, but nothing in the project resolves them. Plain descriptions age better. I am not touching the "(J23)", "(J15)" to "(J18)" markers. They label jobs inside the regions and are a separate question. Removing them here would widen this change without a clear reason.

Nothing here changes behaviour. Only comments and string literals in assertion messages change, and the assertion conditions stay exactly as they are. A failing test will still report its message, just without the number, so no test outcome depends on this. No new test is needed. The existing suite passing unchanged is the check that I changed no logic.

The one edge is making sure I catch every occurrence. I should search the source and test trees for "issue" and "issues" in any case, including forms like "Issues 19 (" at the start of a Javadoc, and look over the remaining hits. Some may be the ordinary English word, which should stay. After this, the GameView regions I have gone through read by topic alone: sound and music, drawing, level content, checkpoint, simulation, touch and HUD controls, story and tutorial, economy and building, units and orders.